Items built by ItemListSource get a wrong uploader link. The uploader URL comes out of the renderer field that carries a different value, not the uploader's own reference. Tapping the uploader on a list item should open that uploader, so the URL has to be built from the correct field.

Right now ItemListSource builds an item's uploaderUrl by taking a decoded prefix from StringDecoder.decode and appending NestedTextExtractor.getNestedValue(renderer). The other fields (url, name, uploaderName, uploadDateText, thumbnailUrl, duration) each use their own extractor call, and I'm leaving those alone. getNestedValue reads the wrong nested node for the uploader. NestedTextExtractor also has getDescription, which reads the path that holds the uploader's reference, so I'll call that one. The prefix stays as it is. Only the suffix source changes, and I don't need a new extractor or any special handling at this call site.

One case to watch: if getDescription returns null, plain string concatenation appends "null", exactly as it does today. I'll leave that behaviour as it is. I still need to check whether other places call getNestedValue expecting an uploader reference. A test should feed in a renderer whose uploader node is filled and check that uploaderUrl ends with that node's value rather than with the getNestedValue result. It should also confirm that url and uploaderName are unchanged.